In the group sheet, double-clicking a group cell should open it and list the records under it. Today it only does anything when the cell is a group node. It then redraws the display from that node, and the records do not appear under the group. The grid also behaves like an editable sheet: cells can be edited, and the column header does not follow the group header of the rows being scrolled to. Double-click should list a group's records beneath it, and the grid should act as a results view.

Right now doubleClicked fetches the CubeCell at row/col. It returns early unless that cell is a GroupCell with a non-null group tree node. Otherwise it asks model.getDisplayCellSet for that node and pushes the result to the editor. This rebuilds the view from one node; it does not expand records in place. I would rather not grow more cell-type checks here. I'll hand the row and column to a shared helper, GroupUtils.setCellExpanded(model, row, col). It decides whether the cell can be expanded or collapsed and returns the new CellSetEx, or null when there is nothing to do. The sheet then calls setCellSet only when the result is non-null. Clicks on plain cells stay harmless, and the expand logic lives next to the model. The GroupCell import goes away, and exceptions are still shown through GM.showException.

In the constructor I'll call setDisplayAnalyzeResult on the editor component. Then the grid has no cell editor and its column header tracks the group header of the visible rows. The test should build a grouped result and double-click cell (1, 1) on the EDT. It should then assert the displayed row count rises by exactly the number of records in that group; the fixture expects two.